In the comic reader's action listener, the value read from the "unLockTimes" preference (the remaining number of chapter unlocks) is held in a local variable called `clickCount`. That name suggests it counts clicks, which misleads anyone reading the unlock-dialog logic or the number shown to the user. I want the variable named for what it actually holds, so the code reads correctly and future edits don't misinterpret it. Behaviour should stay exactly the same.

In `onClick`, the branch that dismisses `buyDialog` sets a local `clickCount` to 50. It then tries to read the int stored under the "unLockTimes" key in the "unLockTimes" preferences, with 50 as the default. If the value is above zero, it inflates `DialogUnlockChapterBinding`, wires up the buttons and animators, and writes the value plus a trailing space into `numberOfTimes`. The name `clickCount` has nothing to do with clicks. It is the remaining unlock count, and the comments around it already say so. The mismatch is the whole problem.

I'll rename the variable to `unlockTimes`, which matches the preference key and the comment. A rename fits better than pulling the read into a helper, because the task asks for no behaviour change and the variable is only used inside this method. I'll keep the declaration where it is, at the top of `onClick` alongside `formattedDate` and `contentViewBinding`, rather than moving it into the branch. Moving it would be more idiomatic, but it widens the change for no benefit.

Every use must be updated together: the 50 fallback, the assignment from `prefs.getInt`, the `> 0` check, and the string template. Nothing outside this method should refer to the local, though the other branches of the `when` probably deserve a quick look for a shadowing name. A test should pin down that the dialog still shows the stored count, that 50 is used when the preference read throws, and that a zero or negative count still takes the other path.